The protocol message classes, CheckAccountIdentityResponse among them, still import their supporting types from the old package locations. ToStringOptions comes from app.text, StringUtils from app.util, and MessageReader, ProtocolMessage and RequiredFieldException from app.wire. Those helpers now live under app.format, app.util and app.protocol with new names, and every message class needs to build against them. The message's wire output, its error text and its toString rendering should stay exactly as they are.

Right now CheckAccountIdentityResponse gets its printing options type, ToStringOptions, from app.text. It gets the string helper StringUtils from app.util, and the core protocol interfaces from app.wire. The writeTo method uses StringUtils.concat to build the "does not extends" message when it is handed a mismatched class. toString passes ToStringOptions.DEFAULT into appendTo, and the appendTo signature takes a ToStringOptions parameter. Once those types move, none of these references resolve, so this is a mechanical rewrite. I am not redesigning anything.

I'm switching the imports to app.format.PrintOptions, app.util.Strings and app.protocol for MessageReader, ProtocolMessage and RequiredFieldException. I'm also updating the concat call, the DEFAULT constant and the appendTo parameter type to match. WireFormatException stays in app.wire, so that import doesn't change. I'm leaving the parameter name paramToStringOptions alone to keep the change small, even though it now reads a little oddly against PrintOptions. Because appendTo overrides a method on ProtocolMessage, its signature has to match the relocated interface exactly. Otherwise the @Override fails to compile. Image, Fee, NotificationMessage, ApiApplePayTokenData, DeleteProfileResponse and probably many more message classes need the same edit, so I'll apply it uniformly across them all.

Behaviour should not change. The enum id 177 is still written before the result check, the exception text is still built from the same three parts, and the shortened "..}" path in appendTo stays as it is. A test should pin the toString output under the default options, the shortened rendering, and the mismatched-class RuntimeException message. It's also worth checking that the renamed Strings.concat and PrintOptions.DEFAULT keep their old semantics.